The RecyclerView adapters in this app, starting with the coin picker, are written against an unclear view-holder type, `z0.f0_2`. They read the row position through an accessor called `c()` and the row view through a field called `b`. Nobody can tell from these names what the code does, and that makes every bind method hard to review and risky to change. The adapters should use the standard RecyclerView view-holder type and its named position and item-view accessors. Every screen must keep exactly the same binding, images and click behaviour.

Today `CoinAdapter` overrides `h` and `j` using `z0.f0_2` as the holder type. Inside `h` it calls `coinHolder.c()` over and over. It uses that value to index `coins`, to write each coin's `selectedPosition`, to compare against the adapter's `selectedPosition`, and to build the Glide path `img/virtual-casino/coins/` plus position + 1. It sets the click listener on `coinHolder.b`. The logic is fine as far as this task goes. The problem is that `f0_2`, `c()` and `b` say nothing. I read them as RecyclerView's ViewHolder, the binding adapter position and `itemView`, because of how they are used, and that reading has to be confirmed before I rename anything.

The plan is a one-to-one substitution, with no restructuring. `h` and `j` take and return `androidx.recyclerview.widget.RecyclerView.ViewHolder`. Every `c()` becomes `getBindingAdapterPosition()`, and `b` becomes `itemView`. The class still extends `z0.G_2`, and the method names `h` and `j` stay as they are, so the override contract is unchanged. I could also switch the lookups to use the `i` parameter, or replace the repeated position calls with a local. I avoid both. Either would change behaviour when a holder's position moves between binds, and it would mix a rename with a logic change. The one real risk is choosing the wrong position accessor. If `c()` actually matches `getAbsoluteAdapterPosition()`, the two differ only when the adapter is nested inside a concatenating adapter. So I need to check what `c()` does before I commit to the binding variant. Either call can return -1 while an update is pending, and then the list indexing would fail. That behaviour is the same as today, and this task does not touch it.

Other files need the same treatment. `ButtonListAdapter`, `BetTabAdapter` (whose `TabHolder` must extend the real ViewHolder), `DepartmentListAdapter`, `CasinoRulesAdapter` and `AccountStatementAdapter` all use `f0_2`, `c()` or `b`. `CoinHolder`, and probably the other holder classes, must also extend `RecyclerView.ViewHolder`, or the casts in `h` stop compiling. Any remaining imports of `z0.f0_2` need a look as well. `ActionClickListener` receives the holder and probably reads its position, so it needs checking too.

A test should bind a few coins and pin down the following:
- each bound coin's `selectedPosition` equals its row;
- the row equal to the adapter's `selectedPosition` hides its icon;
- the requested image path ends in row + 1 followed by ".png";
- tapping the item view fires the listener.

For the other adapters, binding should still pick the same list entry as today: the entry at the holder's position, or at the `position` parameter in `DepartmentListAdapter`.